The browser initializer no longer builds against the rest of the app. The web bridge library it relies on has been replaced, and several things it calls have been renamed or reshaped: the hashing helper, the client-info source, the event bus result stream, the play service, the parental-control check, and the ids in the bottom-sheet layout used for choosing photos. The file needs to build again with pages behaving exactly as before: pay, action, audio, auth and notification calls still answer the page, and the photo picker still calls back once.

Right now the initializer wires page bridge handlers to the app. The handlers implement IBridgeHandler from the old bridge package. Their handle methods take a BridgeWebView and a nullable BridgeCallback. It uses BridgeResult for replies. It subscribes to pay results through EventBus.resultEvents().subscribe. It reports client info with ClientInfo.describe(). It names cached audio files with HashUtil.digest. None of these exist in their old form any more, so the file stops compiling.

The new bridge types live in app.web.bridge. The handler interface is BridgeHandler. The host passed to handle is an ActivityHost, and the callback is non-null, as the new ActionHandler, AudioHandler, PayHandler and MediaPickHandler show. Replies go through ResData. The code in this file still says IBridgeHandler, BridgeResult and SlipApi in many places, so I'll use import aliases (BridgeHandler as IBridgeHandler, ResData as BridgeResult, Browser as SlipApi). That keeps the body readable and the edit small, where renaming every use would make it larger. The overrides of handle in the action and auth handlers must match the new signature exactly, or they won't override: ActivityHost and a non-null BridgeCallback. NotificationHandler's handleJson takes the ActivityHost too. Its callback stays nullable, and I should check that JsonBridgeHandler's declaration agrees.

The other renames are mechanical. HashUtil.digest becomes HashUtils.hash. ClientInfo.describe() becomes AppInfo.userAgent. In the photo-source sheet, the binding fields become txtTipsVip, txtPhotos and txtAlbum. The isClicked guard and the dismiss-then-invoke order stay the same, so the callback still fires at most once. The pay-result subscription becomes EventBus.actionResult().observeForever. Like the old subscribe, it is made in init, before the AppState check, and I'm not changing when it happens. One caution: observeForever probably has to be called on the main thread, so I need to confirm where BrowserInitializer is constructed.

Two spots need more than a rename. First, a DispatchWithCallback no longer has setCallback. It has a callback property of a different type, so I'll adapt our ResultCallback with SlipMapper(callback::onResult). The early return in onAction still exits after the callback is attached. Second, IPlayService no longer exposes currentStoryId, and getProgress() is what's available. Both the audio handler's updateChapter and the auth "chapter" branch compare the page's storyId string against it. Before relying on that, I need to verify that getProgress() actually yields the current story id in a form whose toString matches. Otherwise chapter events would silently stop firing.

IParentalControlService.verifyPassword now takes a continuation-style second argument instead of being called like a plain suspend function. It is unclear why the interface is shaped that way. Inside the existing CoroutineScope(Dispatchers.IO).launch, I'll wrap the call in suspendCoroutineUninterceptedOrReturn<Unit> and pass the continuation through. Verification then still runs on IO and suspends properly, untied to any page lifecycle as before. I need to check that the service either returns COROUTINE_SUSPENDED or a result, so the wrapper resumes correctly.

For tests, I want the following pinned down. Action and auth handlers reply through the non-null callback, and an unknown or null action gets the not-supported or auth.null answer. A dispatched app link with a callback gets its result back through SlipMapper. A pay result posted on the event bus reaches onPayResult. Chapter events fire only when the page's storyId matches the playing story. The cached audio file name is the hash plus ".audio". The photo sheet invokes its callback once, even after repeated taps or a cancel following a choice.